PersianNames exposes its list of available accents (voices) under the generic name emptyList(). Callers such as the drawing screen, the sound player and settings can't tell from that name what the list means. The method should be named for what it provides, and its behaviour should stay the same.

Today getAccent in DrawFragment calls PersianNames.emptyList(). It reads the saved accent from MPAppSession only when that list has entries. If nothing is stored, it fetches the list again and touches its first element. SoundPlayer and SettingsFragment use the same call to decide voice fallback and whether to show the accent row. The name describes the current contents, a fixed-size empty list, rather than the role, so every caller reads oddly. The Javadoc on getAccent repeats the confusing name.

I am renaming the method to accents() and adding a comment that Persian has no accents. The return value, a fixed-size Arrays.asList, stays unchanged. Every call site has to switch to the new name: both spots in getAccent, its Javadoc, SoundPlayer and SettingsFragment. Any other caller still needs a search. Behaviour does not change, so a test only has to pin down that accents() returns an empty list and that getAccent returns null.